The finish-match routine in the turn-based multiplayer wrapper picks its code path by comparing the status to a bare literal 2. Readers cannot tell what that number means or whether it still lines up with the Play Games match status values. Express the check and its doc comment in terms of the named match status, with no change in behaviour.

Today finishMatch looks at the incoming status. If it equals 2, it calls the plain finishMatch(matchId) on the turn-based multiplayer client, so matchData and results are ignored there. Any other status submits the data and the participant results. The Javadoc and the inline comment also talk about "status 2". The meaning rests on an unnamed number that happens to match a Play Games constant. That is hard to read, and it is fragile if someone later reasons about the status values.

I'll compare against TurnBasedMatch.MATCH_STATUS_COMPLETE and reword both comments to name it. TurnBasedMatch probably needs an import; I should check the file's imports. I'm assuming the constant's value is 2, so callers passing 2 hit the same branch as before, and I should confirm that value. The note that turnStatus is only logged stays as it is. A test should pin that a status of MATCH_STATUS_COMPLETE takes the plain finishMatch path, and that any other status submits the match data and results.